In the visitors record screen, switching tabs while a page of results is still loading can let the previous tab's late response land on the current tab. That corrupts the shared paging state and refresh indicators. Only the visible tab's responses should be applied.

The activity has two list callbacks, receiveDataResult for tab 0 and applyDataResult for tab 1. Both finish the refresh and load-more animations on sw and advance the same shared pageIndex. Page 1 replaces the list and later pages append. Neither callback checks which tab is active. So if a request for tab 0 is in flight when the user moves to tab 1, its late result still runs. It probably stops tab 1's spinner early and bumps pageIndex, which means tab 1's next load-more asks for the wrong page.

The smallest fix is to return at the top of each callback when tabIndex doesn't match its tab. Cancelling the request or keeping a separate pageIndex per tab would be larger changes. Giving each tab its own pageIndex would still leave the spinner problem.

One edge case: a stale response is dropped, and it no longer finishes the refresh on sw. That is acceptable only if switching tabs starts a fresh request. That request's own callback then finishes the indicator. I still need to confirm that the tab switch does trigger such a load.

A test should switch tabs while a tab 0 response is pending. It should check that tab 1's adapter and pageIndex are untouched and that the next load-more requests the correct page.